The loop in TabFotoStreamFragment that sorts foto streams into one tab per year uses the loop variables `i` and `j`. That makes it hard to see which one is the year and which is the stream. Readers should be able to tell at a glance without changing how streams are grouped.

Right now the grouping code walks over `sections`, an array of year strings, with a variable called `i`. For each year it builds a `Model.FotoStream` titled with that year. It then walks over `response.allAvailableStreams` with `j` and adds every stream whose `streamName` contains the year. The names `i` and `j` suggest integer indices. They are really a year string and a stream object, so `j.streamName.contains(i)` takes a second look to parse. Renaming them to `year` and `stream` makes the matching condition read as it is meant. The comment already speaks in terms of years and streams.

I am keeping this a pure rename and not restructuring it, for example into a filter call. That way the behaviour stays exactly the same. A stream with no year still lands in no tab, one with several years lands in each matching tab, and a year with no matches still gets an empty tab. Both names are local to the loops, so nothing outside needs to change. If there is a test, it only needs to confirm the tab contents are unchanged for those three cases.